The view holder for the delete-document list casts every findViewById result to its field type. These casts are redundant, and lint flags them. We want the constructor simplified so the lookups read cleanly, with no change in behavior, matching the cleanup across the other adapters and activities.

The DeleteDocumentListAdapter$MyViewHolder constructor looks up five views: txtFileName, txtSize, txtDate, cbSelected and rvView. Each lookup casts explicitly to TextView, CheckBox or RelativeLayout. Because findViewById is generic, the compiler infers the target type from the field being assigned, so the casts add nothing. I am dropping them instead of changing field types or moving to a binding approach, because that keeps the change mechanical and the same as the sibling holders and activities getting the same treatment. A runtime mismatch still surfaces as a ClassCastException at assignment, and a missing id still leaves the field null.

Behavior should be identical. No test logic changes. A compile check is enough, plus perhaps a quick inflate of the delete-document item. That would confirm each id still maps to a view of the declared field type and the checkbox and layout bind correctly. Other files in the project are probably getting the same cleanup, and any that remain still need a look.